The protobuf calls in VersionedState, and in the code around it that builds and parses VersionedStateProto and other messages, go through one-letter members such as k(), e, g(), i(), c() and t(). Anyone reading or changing how states are wrapped, versioned or parsed has to guess what each call does. These call sites should use readable, descriptive names, and encoding and parsing must behave exactly as they do today.

In toProto, VersionedState calls builder.k() before each field write and casts builder.e to the message. It sets bit 1 with the version and bit 2 with the state's bytes from g(), then finishes with i(). The constructor parses with parser.c, using either vsp.data_ or vsp.g() of the whole message. In context these read as copyOnWrite, instance, toByteString, build and parseFrom. I give them those names on the shared builder, message, parser and byte-string types rather than adding local helper wrappers. Helpers would leave the cryptic members in place, and every caller, like ZenvaDexStore's pending-write encoding, DebugLogger and Tutorial9Screen, would still use them. So the rename reaches all those files, including e() becoming toByteArray, the static l_2.t and l_2.s becoming parseFrom overloads, the list and map d becoming isMutable, and the map's c() and the static l_2.r for the list becoming mutableCopy.

The encoding must not change by a single bit or byte. mergeWithLocal compares serialized bytes with Arrays.equals, so any drift would report changes where there are none. A test should round-trip a VersionedState through toProto().toByteArray() and parseFrom and check the bytes are identical. It should also check that a message without bit 1 still reparses as the whole state.